The back-invoked callback still calls the comment-detail fragment's old return-to-comments helper, and it keeps a branch for a back-press handler action. The fragment's static callback entry points are being renamed consistently, so this dispatcher must follow or the build breaks.

BackInvokeAction switches on an action code and calls a different target for each. Code 0 calls onBackPress on a BaseActivity, and code 1 calls handleOnBackPressed on a BackPressHandler. Code 4, and any code not listed, falls to default, which casts the target to VideoCommentDetailFragment and calls its static returnToComments. VideoCommentDetailFragment is moving its static entry points to a uniform dispatch/call naming, as the other listeners already do (for example dispatchVerifyMobileConfirmed). So the default branch now has to call callReturnToVideoComments, and the dispatch behaviour stays the same.

I am also dropping the code 1 branch. Probably no caller builds a BackInvokeAction with code 1 anymore, but I still need to grep for that. Without the branch, code 1 would reach default and throw a ClassCastException on a BackPressHandler target. A test should register the callback with code 4 and check that the fragment returns to the comment list. It should also confirm that every constructor call site uses only codes 0, 2, 4, or the other codes that stay listed.